ProductBase no longer matches the service, navigation and preferences APIs it depends on. Component and screen startup, menu registration, external credential lookup, the auth dialog factory and the optional beacon plugin check all call names and signatures that the surrounding code has since renamed or moved. The class should build against the current APIs and keep its behaviour: same startup order, same screen registration, same credential values and the same plugin choice. Other sync code already reads external credentials through a single shared path, and ProductBase should read them the same way.

Today ProductBase starts each registered component with start() and each screen with setup(), then registers the screen's menu presenter through getMenuItemViewHolderFactory2(). It reads the external token and user id by pulling raw keys out of SyncPreferences.getInstance() with an empty-string default. createDialog takes an ActivityAuthDownloader.Callback. The optional beacon plugin is gated on MultiEventItemClickHandler.getInstance().isEnabled(). The registration and recommendations code now calls SyncPreferences.getExternalToken() and getExternalUserId() instead of the old Sync helpers, so the lifecycle, factory and callback names here have probably been renamed the same way.

I will move each call to its current name: initialize() for both components and screens, getMenuItemViewHolderFactory() for menu registration, the SyncPreferences getters for credentials, ActivityAuthDownloader.ResultCallback in createDialog, and FeatureFlags.isEnabled() for the plugin gate. I prefer the typed SyncPreferences getters to keeping the raw "external_token" and "external_user_id" keys. That keeps the key names and defaults in one place, shared with the proxy APIs. I still need to check that the getters return an empty string when nothing is stored, as the old defaults did. The comment on the plugin check must now describe the feature-flag condition. The loops stay as they are: components still start on the calling thread in map order, and a screen with a null fragment still throws.

createDialog is public, so every caller and override has to move to the new callback type. I also need to confirm that FeatureFlags.isEnabled() gives the same answer the handler check gave. A test should check that the standard plugin is always added first and the optional one only when the flag is on. It should also check that the credential getters return the stored values, or an empty string when nothing is stored.